In the vacation request screen (V2), once the server refuses a request, for example with the toast "<date> already has a vacation.", the user still cannot pick a day that already has a vacation in order to cancel it. The refused request should stop blocking the screen, so that tapping a requested day's entry switches to cancelling it.

The flow I need to cover: on a seed day that already has a vacation (workingDay(7)), the user taps the cell to add half a day more, sends, and gets the refusal toast. The refused pick probably stays in the request list, so the fragment is still in request mode. A tap on that day's task is then probably treated as mixing a request with a cancel and rejected with vacation_another_request_mode_err. The screen is stuck until the user clears the selection by hand.

I will not relax the rule that a request and a cancel do not mix, because requestV2Policy pins that rule down. The fix is probably in how the refusal is handled: it should drop the picked days and leave request mode, so the next tap starts fresh. The test waits for either a one-item list or the mode error toast, so it does not hang on the bug. It then asserts that the title reads cancel_vacation and that the list holds exactly one entry, the day to cancel.